The frame header class describes its seven-bit type field with opaque names: modeA, modeB and modeC, along with getParam0 and two tables named after modes. Readers of the decoders have to work out from the switch statements that the first field picks the value encoding and the other two pick filters applied afterwards. I want the header's accessors and internals to use names that say what each field means, so the decoding code reads on its own. Parsing behaviour must not change.

FrameHeader reads seven bits. It splits them into the low three bits (type&7), the next two bits ((type&24)>>>3) and the top two bits ((type&96)>>>5). It then reads a number of Golomb-coded parameters for each field, taking the counts from two lookup tables. Parameters go into a twelve-byte array at offsets 0, 4 and 8. The callers make the meaning plain. PackedIntDecoder switches on getModeA with cases for the value encoding and throws "Unsupported encoding" for anything else. It then switches on getModeB and getModeC, whose default errors talk about filters. ClassTable also switches on getModeA to handle its case-4 double layout. So the first field is the encoding, the second and third are two filter stages, and param 0 is the encoding's parameter.

This is a pure rename. I'll use encoding, firstFilter and secondFilter for the fields and getters, and paramsForEncoding and paramsForFilter for the tables. getParam0 becomes getEncodingParam, since only offset 0 is ever read back. I could expose the filter parameters at offsets 4 and 8 too, but no caller uses them today, so I'll leave that alone. I'll also keep the bit masks, shifts, table contents and loop offsets exactly as they are, so the parsed stream stays identical.

Every caller has to move to the new names in the same change. That means the three switches and the param read in PackedIntDecoder and the switch in ClassTable. I should grep for any other users of the old getters, because this is probably not the whole list. A test should build a BitReader over known bytes and check that getEncoding, getFirstFilter, getSecondFilter and getEncodingParam return the values the old getters did. It should also check that the reader ends at the same bit position afterwards.